The purchase wrapper's debug logging still uses the secondary JSON helper, `toJson2`, from the core utils package. The rest of the core module is moving to one shared serializer, and this class should do the same. Billing results, purchase lists, purchase tokens and SKU detail lists should still be dumped when verbose logging is on, with the same labels. The point is to stop depending on the duplicate helper so it can be retired, and to keep the billing class building as the utils are consolidated. Billing behaviour itself must not change.

Today every debug line in PurchaseManager is guarded by `Logger.level() >= 2` and passes a value through `toJson2()`, imported from `jp.bralevio.android.core.utils`. That covers the purchases-updated handler, the acknowledge and consume callbacks, the synchronous `queryPurchases` check in `hasActiveSubscription`, the SKU details callback and `onBillingSetupFinished`. The helper appears only inside those log strings, so it never affects what `onPurchased`, `onGetSkuDetailsList` or the setup callback receive.

The need is housekeeping, not a fault in billing. The core module is being tidied: elsewhere an id-card date is now passed straight through, an enum's `code` becomes `value` and imports move under `jp.bralevio.android`. Keeping a second serializer name alive makes that harder. So I want every call in this class to use the plain `toJson` from the same utils package. It is probably the helper the rest of the codebase already uses, but I still need to check its declaration before I rely on it.

I am swapping the call at each site rather than adding a local wrapper or a private `toJson2` alias in this file. An alias would keep the old name alive and defeat the cleanup. Since the receivers and message text stay the same, the change is one import and one method name per call. I will leave the labels ("BillingResult:", "Purchases:", "PurchasesResult:", "PurchaseToken:", "SkuDetailsList:", "onBillingSetupFinished, BillingResult:") exactly as they are, so anyone grepping logs finds the same prefixes.

The receivers need some care. `purchases` and `purchaseToken` are already safe-called with `?.`, and that stays. `skuDetailsList` is called without `?.`, and its type from the billing library may be nullable or a platform type. `toJson2` compiled there, but I need to confirm that `toJson` is declared on a receiver that accepts it, whether `Any?` or a generic `T`. Otherwise I would need a safe call, which would print "null" in place of whatever the helper prints for a null value. I also need to check how `toJson` handles `BillingResult` and `PurchasesResult`. If it reflects over fields differently from `toJson2`, the output changes shape but should not throw. A serializer that throws inside the callback would break `onGetSkuDetailsList` or `onSetupFinished` when verbose logging is on, which is the one real risk here.

Beyond this file, I should search the project for other callers of `toJson2` before the helper goes. Whether it can be deleted depends on no one else needing it. The `Logger.tag(this)` inside the anonymous `BillingClientStateListener` names the listener, not the manager. That is not what this task is about, so I will leave it.

For tests, a small unit test on the utils helper should check that `toJson` serializes a `BillingResult`-like object and a null list without throwing. If the class has tests with a fake BillingClient, they should run with the log level at 2 or above. That way every logging branch runs, and `onPurchased` still fires only for purchases in the PURCHASED state with an OK result. A clean build of the module confirms no reference to `toJson2` remains here.